The generated view binding classes (DescriptionBinding, CheckBoxBinding, TagItemBinding, CategoryItemBinding, PhotoItemBinding, LocationBinding and the rest) do not build cleanly against the Android data binding library. They use an unclear binding component type and an unclear tag id, and some members the library expects are missing. They should work as ordinary data binding classes again, so the screens and list items can be inflated.

Right now DescriptionBinding's public and private constructors take a bindingComponent typed as a.b.c_2. That is unclear. It is not the DataBindingComponent that ViewDataBinding.mapBindings and the base constructor deal in. The constructor also tags the root itself with root.setTag(c.b.a.a.a_2.dataBinding, this), which depends on a resource id whose origin I can't vouch for. The class also overrides neither setVariable nor onFieldChange. ViewDataBinding probably declares both abstract, so the concrete binding is probably incomplete without them. I'll type both constructors with android.databinding.DataBindingComponent. I'll replace the manual tag with setRootTag(root), so the library handles tagging the root however it expects and no id is hard-coded here.

I'll add setVariable and onFieldChange overrides that return false. Every one of these layouts probably declares no variables and no observable fields, so there is nothing to accept or react to. Returning false tells callers that a variable was not taken. The clearing of the layout tag on scrollView (or rootLayout / checkBox in the others) and the invalidateAll call stay where they are. The same edits go into CheckBoxBinding, TagItemBinding, CategoryItemBinding, PhotoItemBinding and LocationBinding, and probably other bindings too. A test should inflate each layout and check that the root resolves back to its binding through the library lookup. It should also check that setVariable returns false for any id.